The WiFi list activity no longer compiles against the current versions of the classes it uses. The calls that open offline WiFi configuration and the configuration screen for a picked network, and the SSID de-duplication helper, are written for forms of those classes that have changed. The activity should build again and behave exactly as before: confirming the offline dialog starts offline configuration and closes the list, tapping a network opens its configuration unless a refresh is running, and only one entry per SSID is shown.

The activity reaches the two configuration screens through DeviceOfflineWiFiConfigActivity.Companion.start and DeviceOnlineWiFiConfigActivity.Companion.start. Those calls name the companion object explicitly, so they only compile while the launcher lives in a Kotlin companion. The start helpers have probably moved to a form where the companion name no longer resolves, likely plain static methods. Calling DeviceOfflineWiFiConfigActivity.start and DeviceOnlineWiFiConfigActivity.start directly works whether start is a static method or still a companion member, so that is the form I use, with the same arguments: serialNumber and leftTitle for offline, and the activity as BaseActivity, its serial number and the tapped network for online.

In getNoDuplicateList the checker passed to CompareUtils.getNonDuplicatedResults is built as an object deriving from DuplicatedItemChecker with a constructor call. DuplicatedItemChecker has probably become an interface, which takes no constructor call, so the object expression implements it without parentheses. getKeyForItem still returns ssid, so the duplicate key stays the SSID and one entry per SSID remains.

Nothing else here needs to move. The dialog callback still calls finish() after starting offline configuration, and the tap handler still reads the activity from its weak reference and skips when it is gone or isRefreshing. It is worth checking the rest of the project for any other caller that names these companions or builds DuplicatedItemChecker as a class. A test should pin down that a list with repeated SSIDs comes back with one entry per SSID, and that a tap while refreshing opens nothing.